The pay-result callbacks no longer match the pay view, pay data holder, result model and base callback they talk to. They still use the old names for the loading indicator, the pay button, the keyboard, the result's next-step field, the pay-state reset and the success-state field. They also override the old event-detail hook. Until they follow the current API, these callbacks will not compile, or their error handler will silently stop being called. I want every pay callback aligned with the current names and the payment flow left exactly as it is.

PayResultCallback4 drives the end of a payment. On a JDP_CHECKPWD result it hides the loader and opens the password fragment. Otherwise it clears busy, resets the pay state and runs the loading animation with PayLoadingCallback2. If the animation hits an OutOfMemoryError, it does the routing at once. In the needVerify case that means copying the result's fields into payData and calling CounterNavigator.navigate. If the channel asks for it, the success fragment is shown. Failing both, handlePayResultInfo is called. isEnabled disables the pay button and hides the keyboard, and release turns the button back on. Everything reads members by their old names: dismissLoading, payButton, hideKeyboard, CounterResult.action, payData.action, resetState and payData.state. The error hook is showMessageCode.

The underlying types have moved on. The view now exposes resetLoading, sureButton and a securityKeyBoard whose hide() does the keyboard work. The result model and payData carry nextStep instead of action. The reset is resetPayState, and the base callback's detail hook is onEventDetail. BizPayCallback, FallbackPayCallback and PayCallbackAdapter3 need the same treatment. PayCallbackAdapter3 reached the loader through payView.loader, and it should now call payView.resetLoading and payView.showLoading directly. So this is a mechanical rename across every callback, with no behaviour change intended.

A shim of old-named forwarding methods on the view and data classes would leave fewer edits here. But it would keep two vocabularies alive and hide the method-override problem. The override matters most. If the base class has renamed the hook and this class keeps showMessageCode, @Override turns that into a compile error. Without the annotation, the handler would simply stop being invoked, and the loader would never be reset on coded errors. Renaming the override directly is the honest fix.

One mapping needs care. In the showResult branch the old code set payData.state to "JDP_PAY_SUCCESS". The corresponding field now appears to be passwordMode, which is an odd home for a success marker. I will write the same string there, but I still need to check that whatever reads the success state after RealNameSuccessFragment opens reads passwordMode, and not some other field. The inline comment still says navigation reads payData.action. That is stale after the rename and is worth updating so it names nextStep. Every other ordering stays as it is. The OutOfMemoryError guards around the loader and keyboard calls, and busy being cleared before the animation, are not touched. The JDP_CHECKPWD string, the needVerify check and the null checks on result and channel are also kept.

Further callbacks elsewhere in the project probably use the same old names. A project-wide search for dismissLoading, payButton, hideKeyboard, showMessageCode, resetState and reads of .action on CounterResult should catch them. PayLoadingCallback2 probably copies nextStep in its onFinish too, since this class's fallback mirrors it, and that needs a look.

A test should check that the flow is unchanged. A JDP_CHECKPWD result resets the loader and opens the password fragment. When the animation fails and needVerify is set, payData.nextStep ends up equal to the result's nextStep and navigation receives it. The showResult path records "JDP_PAY_SUCCESS" and pushes RealNameSuccessFragment. isEnabled disables sureButton, hides the keyboard and returns true, and release re-enables it. Finally, invoking onEventDetail resets the loader, which proves the override is actually wired to the base hook.